The chat screens (customer service, one-to-one chat, group chat) and several related screens handle their EventBus events through methods all called `WeChatLoginEvent`. None of these handlers has anything to do with WeChat login. They handle incoming messages, send confirmations, red envelopes, business cards, camera results, voice clips and similar events. The name misleads anyone reading or searching the code and makes the overloads hard to tell apart from real login handling. The subscriber methods should have a neutral, conventional name across these screens. What each one receives and does must stay exactly the same.

In this activity every `@Subscribe` method is an overload named `WeChatLoginEvent`, each taking a different event type. `DanLiaoMessageBean` is dropped unless its uid matches `touid`. `DanLiaoFaSongZhiHouZijiHuidiao` updates the matching list row by chat id. `DanLiaoHaoYouZiLiaoBean` simply calls `finish()`. `DouYiDouBean`, `XuanZheMingPiaBean` and `YuYingBean` are stored and passed to `yanzhengshifoukeyifaxiaoxi` with "7", "6" and "voice". `CameraBean` is stored and branched on its type. `File` sets `tempFile`. `ShouCangDanLiaoBean` is kept only for types 2 and 3. All of them are sticky and run on the main thread. The same pattern repeats in the single-chat, group-chat, friend-profile, group-notice and card-detail screens. The name probably started as a copy-paste and spread from there. It now says nothing true about what any of these methods handle.

EventBus matches subscribers by the annotation and the parameter type, not by the method name. That means I can rename these methods without changing which events reach them. I'm choosing `onEvent` for every overload rather than a separate descriptive name per event type. Overloading one name by parameter type is the common EventBus style, and it keeps the change mechanical. It also avoids a dozen new names that would need their own review. The bodies, the `threadMode = MAIN` and the `sticky = true` flags all stay untouched. Only the method names change, so behaviour such as the sticky redelivery noted in the single-chat screen stays as it is.

What could go wrong lies outside these files. If any code calls one of these handlers directly by name, that call stops compiling. I need to search the project for every remaining `WeChatLoginEvent` reference, including any real WeChat login handler, and leave a genuine one alone. If the project uses the EventBus annotation-processor subscriber index, the generated index embeds method names. It should regenerate on build, but I'll confirm it does. ProGuard or R8 rules also need a look. The usual EventBus rule keeps methods annotated with `@Subscribe`, but a rule that keeps methods by the old name would let the renamed handlers be stripped or renamed in release builds, and events would silently stop arriving.

Overload resolution stays the same because the parameter types are unchanged and distinct within each class. No two `onEvent` methods in one activity take the same type, so there are no clashes. A base class such as `RxAppActivity` or `BaseActivity` might declare its own `onEvent` with a compatible signature. In that case a rename could turn into an override or create an ambiguity, so I'll check the base classes before finishing.

All the affected screens must change together so the naming stays consistent. That covers this activity, the single-chat and group-chat activities, the friend-profile screen that posts `DanLiaoHaoYouZiLiaoBean`, the group-notice screen and the card-detail screen. The event classes and the places that post them don't need any change, since posting is by object type.

A test should pin down that delivery is unchanged after the rename. Posting `DanLiaoHaoYouZiLiaoBean` should still finish this activity. A `DanLiaoMessageBean` whose uid differs from `touid` should still be ignored. A sticky event posted before registration should still reach the handler once the activity registers. Ideally the test runs against a release-style minified build, so that any shrinker rule tied to the old name would show up as a missed event rather than slipping through.